The resource download code in CpResources, and the download code around it, goes through types and methods with unclear single-letter names (r_2, a_2, g_2, .a(), .c(), .f()). It cannot be read or checked. It is impossible to tell which callback means completed and which means error without tracing every overload. I want these downloads written against the download library's own public API, FileDownloader and BaseDownloadTask. Behaviour must stay the same: the same path, tag, one retry, unpacking on completion and cleanup on failure. downloadResWithListener callers should pass a BaseDownloadTask.FinishListener.

Right now downloadRes builds a task with r_2.g().a(httpUrl), sets the target with .a(getCacheRoot() + getFileName(httpUrl), false), tags it with the url, calls .c(1) and attaches an anonymous g_2 listener. That listener has six overrides named c, b, d, b, a and a, and they differ only by parameter list. The one taking just the task runs the cleanIfFail unpacking through cleanInvalidCache and then calls r_2.g().f(). The one taking a Throwable deletes the partial file so isCached does not lie. downloadResWithListener does the same setup but hands the caller's a_2.a_3 callback to .b(). None of this says what it means, and overloaded single letters make it easy to put logic in the wrong callback.

My plan is to call FileDownloader.getImpl().create(url) directly and use the named builder methods setPath, setTag, setAutoRetryTimes(1) and setListener/addFinishListener. The listener becomes a FileDownloadLargeFileListener. I would not route this through the project's own DownloadManager wrapper. In the same pass that wrapper is losing its create, cancel and releaseIfIdle methods, and VoicePlayer now calls FileDownloader itself, so calling the library directly here matches the rest of the code. It also saves keeping a second naming layer alive.

The hard part is mapping each existing override to the right named callback by its signature. The (task, long, long) overloads c, b and a become progress, paused and pending. The single-task overloads d and b become warn and completed. The (task, Throwable) overload becomes error. I confirm completed by its body: it holds the unpack step and the idle-release call, and r_2.g().f() becomes unBindServiceIfIdle() to match the other listeners. I keep the bodies exactly as they are. Unpacking still runs only when cleanIfFail is set, and error still removes the downloaded file. The false second argument to setPath keeps the same place as before, and I leave its meaning untouched. downloadResWithListener still returns early on an empty url or a null callback, and it still starts nothing without the storage-write permission.

The public signature of downloadResWithListener changes its parameter type to BaseDownloadTask.FinishListener. Every caller needs a look and probably an update, as does any other code that still imports the g.s.a types. The old imports go away from this class. Other classes in this pass get the same treatment: VipResourceDownloader and DownloadManager with FileDownloadListener and FileDownloadQueueSet, and VoicePlayer with FileDownloadLargeFileListener, so I check that the two sets of names stay consistent.

A test should pin down these points. A completed download with cleanIfFail true calls cleanInvalidCache with the cache file and res dir, and with cleanIfFail false it does not. Both paths release the service when idle afterwards. An error removes the file so isCached reports false. The task is created with the cache path, the url as tag and one auto retry. A null callback or empty url in downloadResWithListener starts no download, and a real callback is registered as a finish listener.